The logger setup in our LogConfigurator is hard to read and maintain. It calls a class named a.a.a.a.a.b through single-letter methods like c, a and b, so nobody can tell which call sets the file name, the levels, the patterns, the rotation size or flushing. Make this setup readable through the log4j-android configurator's real API, keeping today's logging behaviour exactly as it is.

Right now initLogger builds an a.a.a.a.a.b and configures it through heavily overloaded methods. The calls a(Level), a(String, Level), a(String), a(long), a(int), a(boolean) and a() are told apart only by argument type and count. The 5 * 1024 * 1024L literal has to stay a long so it lands on the size setter and not on the int one. Because the intent is unclear, I map each call by its arguments. c takes the file path under the external "Logs" directory. The single Level is the root level, and the name-plus-Level pair is the "GoTogether" level. The string passed to a is the file pattern and the one passed to b is the logcat pattern. The long is the max file size, the int 1 is the backup count, and the boolean is immediate flush. The final no-arg call is configure.

I switch to de.mindpipe.android.logging.log4j.LogConfigurator with its named setters. It has to be fully qualified because our own class is also called LogConfigurator. The null check on getExternalFilesDir and the catch that only prints stay as they are, so startup still continues without file logging. The new KidgotoApplication calls initLogger(this) in onCreate. The build dependency for the mindpipe library probably still needs a look. A test should pin down that the settings reach the right setters:
- the log file is GoTogether.log under Logs
- the root level and the GoTogether level are both DEBUG
- the max file size is 5,242,880
- the backup count is 1
- immediate flush is on